Every request callback's onError hands the activity handler an object of type PhotoInfo, even when the failure has nothing to do with photos. Anyone reading a handler branch is misled about what arrives in msg.obj. Errors should be carried by a type named for what they are, and the behaviour should stay the same.

Today BaseAsyncTask.ResultCallback declares onError(BaseAsyncTask, PhotoInfo). Each callback in the act package forwards that PhotoInfo as the obj of a handler message. Here SimpleResultCallback posts 131. The others post 100, 101, 102, 111, 121 or 201. UserSaveCallback and FollowResultCallback also build a PhotoInfo directly, passing -528647499, two nulls, the dbOperateError string and the raw response, for their local failure path. So the photo type is really serving as the generic error carrier. I'll introduce a dedicated ErrorInfo in the data package that has the same constructor shape. Then I'll switch the onError signature and every implementer over in one pass, so the interface and its implementations stay in step.

Message codes and obj payloads stay exactly as they are. Only the static type changes. One thing still needs a look: any handler that casts msg.obj to PhotoInfo, or that reads fields from it. I also need to check whether BaseAsyncTask itself constructs these objects, because those places must switch too. A compile of all ResultCallback implementers should catch most of the misses. I'd also add a test that posts an ErrorInfo through onError and checks that the handler receives the expected what code with that same object as obj.